The shared UI helpers have drifted from the model classes they read, so they no longer line up with the rest of the project. The approve-phone screen still expects the old validation-error, phone and resend-state fields and the old pending and remaining-time shapes. The fuel-row copier still takes the old options type. The color-space and back-handling helpers still use opaque types. Please bring these helpers in line with the current models, so that the phone screen shows the formatted number, the retry button and the expiry countdown correctly. A child stack also needs a back animation that can be built from a lifecycle and a dismiss callback.

The helpers in CommonUiUtils read several model types by names and fields that the surrounding code no longer uses. ApproveFlowPhoneScreen takes state.validationError as an ApprovePhoneValidationError. It embeds state.phone in the SMS description and reads state.resendState as a ResendState. It shows the retry button when that value is a PendingState, and it shows the countdown from SentEvent.remaining. Any other resend value throws through wgc.s. ApprovePhoneState now exposes error, formattedPhone and status, the sent event now carries expirationTime, and the case that offers a retry is now FailedEvent. So the screen has to follow those names or it cannot be built against the current state class.

I keep the screen's structure as it is and only change what it reads. The error becomes an ApprovePhoneError from state.error. It still drives EnabledState.Disabled versus Enabled on the retry button when it is non-null. The SMS description gets state.formattedPhone, which is probably the one meant for display anyway. The resend value becomes a CodeResendStatus from state.status. The retry branch moves to FailedEvent, and the comment above it has to say so. Both the SMS and the call timer strings get expirationTime as their format argument. I still need to check that expirationTime is something those string resources format sensibly, because remaining may have had another type. The fallthrough that throws for any other status stays.

The other changes are type alignment with no change in behaviour. sharedOperation becomes a StoredLambda built with the same argument, 13. The dialog's dispose effect goes through ComposeEffects.disposableEffect instead of gud.f, with the same dialog, remembered callback and composer. copyWithDefaults takes a FuelStage as its options parameter, and its callers need a look to confirm they now pass that type. adaptToWhitePoint and isSameWhitePoint use WhitePoint where the type was an unclear wbg; the adaptation math and the identity shortcut in isSameWhitePoint stay as they are. createViewModelState now declares PredictiveBackAnimation as its return type, so I should confirm that ut4.H really produces one.

Something new is needed for the child stack. ComposeContentLambda kind 17 needs a back animation whose back press calls a dismiss callback tied to a lifecycle. Instead of routing this through createViewModelState, which needs an oh2 back handler and builds through ut4.H, I add a small backHandler(Lifecycle, DismissFunction). It constructs a PredictiveBackAnimation directly. I prefer this because the child stack has no oh2 to hand over. It also keeps the existing helper's signature untouched for its callers.

The companion files move in the same direction. ComposeContentLambda builds SignParams from certificate.confirmationType, thumbprint and ownerType, and navigates through backCallbacks. AppComposables reads component.stateFlow and uses the newer serializer and state types. None of those depend on the helpers here beyond the shared types. I still need to compile the whole set together, though, because a stale reference anywhere fails the build.

A test should pin down these cases. With a FailedEvent status, the retry button appears, disabled when error is non-null and enabled otherwise. With a SentEvent, the SMS and call timer texts are formatted from expirationTime, and an unknown confirmation type still throws. The SMS description contains formattedPhone. backHandler returns an animation that holds the given lifecycle and invokes the callback on back. adaptToWhitePoint returns an RGB space with the same white point unchanged, and adapts one with a different white point.